MWTab carries package-private helpers, insert(String, int) and getTabCount(), that nothing appears to use. This dead code still has to be read and kept consistent with the selection logic. It should go, while every tab behaviour in use stays unchanged.

MWTab keeps its labels in the fLabels vector and tracks the current tab in fSelected. insert(String, int) puts a label at an index. It then adjusts fSelected: if the current selection is at or after the insertion point it moves up one, and if nothing was selected (fSelected below zero) the new tab becomes selected. After that it revalidates and repaints. getTabCount() just returns fLabels.size(). Both are package-private, so only callers in the same package could use them. That makes a search of this package enough to confirm they are unused, though I still need to run that search before deleting them.

This is part of a wider trim of unused members. In the same sweep MWMenuComponent loses isEnabled and getName, and other redundant code goes too. So I am deleting these two methods rather than keeping or documenting them. removeTab, getLabel, getSelectedIndex and their selection handling stay exactly as they are. No new test is needed. A clean compile and the existing tab tests passing are enough to show nothing depended on the removed methods.